Several classes, including the row holder that shows a cover image or a looping cover video, do their parameter null checks and string/object equality tests through a helper class called MotionButton1 whose method names (INotificationSideChannelDefault, INotificationSideChannel, cancelAll) say nothing about what they do. Anyone reading the status logic ("DOWNLOADED", "OWNED") or the null checks has to dig into that helper to know its meaning. These call sites should use the standard, self-describing Kotlin runtime checks, with the same behaviour, so the code reads plainly and is easier to maintain.

Today the holder runs most incoming parameters through MotionButton1.INotificationSideChannelDefault(x, ""). That covers the binding in the constructor, the item in the bind method, the lifecycle owner, and the holder, context and item in playVideo. Values it pulls out itself, such as the Context from view.getContext(), go through MotionButton1.INotificationSideChannel(x, ""). The status branches use MotionButton1.cancelAll(status, "DOWNLOADED") and cancelAll(status, "OWNED"). From the usage these look like a parameter null check, an expression-value null check and a null-tolerant equality test. The names give no hint of that, which is the whole problem.

The natural replacements are the Kotlin runtime's own helpers in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for returned values, and areEqual for equality. The other classes changing alongside this one (CastMediaInfoFactory, CustomMediaDrm, DecoderPriorityUtils, OfflineContentDownloader) already make the same three substitutions. So the Kotlin runtime is on the classpath, and I keep the mapping identical everywhere. Before committing to it, I still want to look at MotionButton1's bodies to confirm each method really does what its Intrinsics counterpart does, so nothing shifts under the callers.

I could instead use java.util.Objects.requireNonNull and Objects.equals, or "DOWNLOADED".equals(status). Those read fine, but they may not throw the same exception type as the current helper, and they break the uniform pattern the other classes are adopting. Intrinsics keeps the Kotlin-style checks the rest of the code expects. I also keep the empty "" message argument at every call rather than inventing messages, so the exception text stays as it is now.

There are a few edge cases to watch:
- **Null status.** item.asBinder() could return null. areEqual(null, "DOWNLOADED") is false, so the bind method falls through to loadCover, and the visibility method moves past both equality branches to whatever follows. That matches a null-tolerant cancelAll. A plain status.equals(...) would have thrown here, which is another reason to prefer areEqual.
- **Constructor ordering.** itemBinding is checked only after super(itemBinding) runs, and I leave that ordering alone.
- **Path builders.** The cover-video path built in the existence check and the one built in playVideo must stay the same, as the existing comment warns. I don't touch either.

In this file I add the Intrinsics import. I need to check whether any MotionButton1 reference remains here, and how MotionButton1 is currently resolved, before deciding whether something else must go. Several further files use the same helper and need the same treatment. Once no callers are left, MotionButton1 itself could be removed, but that has to be confirmed across the project first.

Tests should pin down behaviour, not the helper's name:
- Binding an item whose status is "DOWNLOADED" shows the delete view. It then plays the cover video when the _cover.mp4 file exists, and otherwise loads the cover image.
- "OWNED" shows only the owned view, and any other status takes the non-downloaded path.
- A null status takes the non-downloaded path without throwing.
- Passing null for a required parameter (the binding, the item, the lifecycle owner) still fails immediately, with the same exception type the current helper throws.